The Koin factory that builds `PickupDateFetchingUseCase` has an unclear numbered name, `CheckoutDIMapperFactory16`, which says nothing about what it produces. Readers of the DI modules and of the pickup-date test cannot tell what it wires up. It should carry a name that describes the use case it builds.

Today `CheckoutDIMapperFactory16` is an internal object implementing `Function2<Scope, ParametersHolder, PickupDateFetchingUseCase>`. Its KDoc says it hides `PickupDateFetchingInteractor` behind `PickupDateFetchingUseCase` and needs the provider API and logger from the scope. `CheckoutDIUseCaseModule` registers it with `module.factory<PickupDateFetchingUseCase>`, and the pickup-date test's Koin module passes it as the `definition`. Next to it sits `CheckoutDIMapperFactory17` for `PickupDateDataProvider`, so the numbers carry no meaning. I'm renaming only this one object to `PickupDateFetchingUseCaseFactory` and moving its file to match. The body and behaviour stay as they are. I'm leaving factory 17 for a separate pass so this change stays small.

The call sites need updating together: the use-case module and the test's import and `definition` argument. Other references probably exist and I still need to search for them. No new test is required. The existing pickup-date test should still resolve `PickupDateViewModel` through the renamed factory. If it compiles and passes, the wiring is unchanged.